The course list view model starts a network subscription in loadCourses but never keeps or cancels it. When the screen goes away, the request can still finish and update LiveData on a dead view model, which leaks. Pending course requests should be cancelled when the view model is cleared.

Right now loadCourses builds an Rx chain that subscribes on Schedulers and observes on AndroidSchedulers. Its callbacks set courseList, firstCourse and loadState. The result of subscribe is stored in a local disposable, and the only thing done with it is a bare read of disposable.isDisposed, which has no effect. So nothing ever disposes the subscription. It outlives the ViewModel, holds references to it through the lambdas, and can write to its LiveData after onCleared.

I'll keep a CompositeDisposable field, add each subscription to it in loadCourses, and override onCleared to clear it before calling super. A composite fits better than a single Disposable field because loadCourses can run more than once, for example on retry or with a different classId, and each call makes a new subscription. I use clear instead of dispose because the instance goes away anyway and clear leaves it reusable. A test should check that after onCleared no emission from a pending request changes courseList or loadState.